The go-live tests cover the push screen opening and closing, but nothing checks that starting the pusher actually begins a push. A regression could leave the anchor "live" with no stream going out. A test should confirm that starting moves the pusher from not pushing to pushing.

The existing tests in GoLiveTest sign an anchor in, create a room, launch LivePushActivity with a pushUrl and userId, and check screen behaviour such as finishing. None of them assert on the pusher's state once a push is requested. I want a test that opens the activity the same way: an rtmp pushUrl built from the room id, the user's id, and FLAG_ACTIVITY_NEW_TASK since it starts from the application context. The test then waits until getLivePusher() is non-null, because the pusher is probably created asynchronously.

The test should pin two facts. Before anything happens, isPushing() returns 0, so the screen does not auto-start. After calling startPusher() directly, it returns 1. Calling startPusher() avoids tapping a button, which would drag in the 500 ms tap throttle that slowTap works around. I use a fresh phone number and anchor name so this user does not collide with the other tests' users.